With the dark colour setting on (Font_color 1), the end-of-game screen turns black, but the result text and the level/score line are also drawn in black. The player cannot see their result. At night that text should show up light against the black background.

In EndGameActivity, the branch for MiddlewareInterface.Font_color == 1 sets the endgame_Rlayout and score_tv_layout backgrounds to black. It also sets `result` and `level_tv` to black, so the text is painted in the same colour as what sits behind it. The comment above that branch even describes this as intended, so it has to be updated along with the fix. Going by the comment, the buttons are recoloured separately in a later try block. I leave those alone. The fix is small: keep the black backgrounds and switch both text colours to white. That matches the intent of a dark mode better than dropping the black backgrounds.

A Robolectric test in QuizTest should set Font_color to 1 and launch EndGameActivity with a score, level and name. It should then assert that endgameResult and level_score both report Color.WHITE as their current text colour. Font_color is static, so it may leak into other tests and probably needs a reset.